Pages of the app's own website, opened in the in-app web view, cannot use the JS bridge (for example, to set the top bar title). The host check uses a hard-coded list that does not match the hosts the app actually serves its web links on. Those hosts should get the bridge. Any other site should still get the "Illegal" (4001) answer and change nothing.

Right now `isUrlHostSafe` takes `uri.host` (an empty string if there is none). It accepts the host only if it ends with one of three dotted domain suffixes, or if `DravoroDomainValidator.isTestUrl` accepts the uri. Because of the leading dot, a bare domain never matches. The app's real web hosts are not covered by that list at all, so its own pages are refused. Adding more suffixes would leave a second list to drift out of sync. Instead I want to reuse the set of hosts the app's web links are registered on, `CableConfig.supportedHosts`, and require an exact match. I still need to confirm that this set is exposed and holds plain host names.

Exact matching changes behaviour in two ways. Subdomains of a listed host no longer pass, and a bare host passes if it is listed. A uri with no host should still only pass through the test-url check, provided the set never contains an empty string. I should also check whether host case can differ from the registered entries, and look at the other callers of `isUrlHostSafe`. A test should open an own-site page and a second registered host, call `setTopBarTitle`, and get the callback answer with no 4001 and the new title. It should then load another site in the same view and get 4001 "Illegal" with the title left as it was.